The drawing code passes bare numbers as the anchor argument to drawImage and drawString: 20 in some places, 0x10 | 0x4 in others, 0x10 | 0x1 and 6 elsewhere. A reader has to remember the MIDP bit values to know whether an image is pinned by its top-left corner, centred horizontally or centred vertically, and one spot needs a comment just to say what 6 means. Each anchor should read as the named alignment it is, written the same way everywhere, across the game screen, the maze and the bonus icon. Nothing drawn on screen should change.

Right now every anchor in the game screen's rendering is a literal. The decimal point in the timer, the digit strip in drawDigit, the bonus icon, and the sound and vibrate toggles use either 20 or 0x10 | 0x4, which are the same value written two ways. The three centred banners that go through drawImageAt, images 47, 48 and 45 at x 120, use 0x10 | 0x1. The ghost and player strips in both row-drawing branches use 6, and only the first of those has a comment explaining that 6 is LEFT | VCENTER. Bonus.draw and the Maze methods that draw the layout image, the flash image and the sprite strips repeat the literal 20.

The behaviour is fine. The trouble is that the meaning is hidden. Under MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 and 0x10 | 0x4 are TOP | LEFT, 0x10 | 0x1 is TOP | HCENTER, and 6 is LEFT | VCENTER. Having the same anchor spelled as 20 in one method and 0x10 | 0x4 in the next is just noise. It also makes a wrong value hard to spot in review, because a typo like 24 would look as plausible as 20.

I'll replace each literal with the OR of the matching Graphics constants. I won't introduce local constants or a helper, even though drawImageAt already exists as a wrapper. The Graphics names are the standard vocabulary every MIDP developer knows. A project-level alias would only add another name to look up, and I'd still have to map every call site to it. Since each replacement is an exact bit-for-bit match, the compiled constants come out identical and no rendering changes. With the name written at the call, the comment "Anchor 6 is LEFT | VCENTER" becomes redundant. I'll drop that half and keep the part explaining that odd animFrame values shift the strip by one frame. The comment in drawLives about drawing one frame width left of the clip stays too, because it explains the x offset, not the anchor.

The edge cases are about picking the right name for each number. 0x10 | 0x4 must become TOP | LEFT and not something that merely looks similar. The ghost and player calls use VCENTER with y values like rowY + 7, so swapping in TOP there would move the sprites. The drawString call gets TOP | LEFT, which is a legal text anchor. VCENTER would not be, but no text call uses it. For drawImageAt I'm assuming it forwards the anchor straight to drawImage, so TOP | HCENTER means the same thing there; I should confirm that inside the helper.

This shouldn't stop at this file. Bonus.draw and the Maze methods, drawing the layout image, drawDying, drawDead, the sprite strip draw and the region repaint, all get the same treatment so the convention holds throughout. Other screens probably still pass literal anchors too. I'll grep for drawImage and drawString calls whose last argument is numeric and convert whatever remains.

There is no logic to unit-test here. What a check should pin down is that output is pixel-identical. Rendering the screen states that hit these paths, for both gameType values, with sound and vibration on and off, and with animFrame odd and even, should produce the same framebuffer as before. A lightweight extra guard would assert that Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17, and LEFT | VCENTER equals 6, which documents the equivalence the whole edit relies on.